When the code login screen opens before the push service has supplied a channel id or user id, the QR code never shows up, even after the binding arrives. The screen should recover by itself and show a login code once the push binding is available.

The fetch path stamps tdcCodeRefreshTime with the current time before it checks the channel id and user id. The field's comment says any fetch attempt within 5 s of that stamp is dropped and no retry is scheduled for it. When Utils.getChannelId or Utils.getUserId is empty, no request can be built, so the code calls getTmpId with a 3 s delay. That retry lands inside the 5 s window of the stamp it just set, so the throttle drops it, and nothing else schedules another try. The screen stays empty for good.

Nothing is sent in that branch, so I reset tdcCodeRefreshTime to 0 before the delayed retry. That lets the retry through. The throttle still stops real requests that come too close together. Another option is a retry delay longer than 5 s, but that ties two numbers together and makes the user wait longer. I also update the field comment so it says the window counts from the last request. The test should open code login with the channel id cleared, restore it a moment later, and check that a code appears.